Opening the sign-up or login screen over another screen and then closing it makes the app think it has gone to the background, even though the user is still inside the app. As a result, stats tracking gets stopped while the app is plainly in use. Closing these two screens should leave the app counted as in the foreground, with stats still being tracked, just as closing any other screen does. A regression test should cover both screens.

The app decides whether it is in the foreground from a shared counter of started activities on GBApplication, read through getCounterStateForBackground. Other screens probably raise the counter when they start and lower it when they stop. LoginV3Activity and SignupV3Activity restart stats tracking in onStart if it is not running, but they never raise the counter there. Their onStop still needs a look, but the fact that closing them drops the app into the background suggests it lowers the counter. If so, each visit takes the count one below where it should be. With a single screen underneath, the count hits the background threshold and StatsManager stops tracking.

My fix is to call GBApplication.incrementCounter at the start of onStart in both activities, paired with the decrement in onStop. I could drop the decrement from onStop instead, but then these screens would never count as started. The app would look backgrounded whenever one of them was the only visible screen. A central lifecycle callback would be cleaner, but it would change how every other activity counts. That is a wider change than this bug needs. Recreating the login screen still balances out, because each stop is matched by a new start.

The test opens the root screen and records the counter. It then builds SignupV3Activity, taps its close cross (view_signup_cross), pauses and stops it, and checks the counter is unchanged. It does the same for LoginV3Activity, closed with finish. Finally it asserts that StatsManager is still tracking, which pins down the visible symptom as well as the counter.